In the stock booking code, three methods run a query, loop over the result set, and only close the underlying statement after the loop ends normally. If anything inside a loop throws, the statement stays open. That can be a failing column read, a money calculation error, or a failure while building an item. Over time this leaks statements and cursors on the connection. The affected methods are the one that picks a partial stock row, the stock sum for an article, and the list of not-yet-booked invoice positions. The statement should be closed however the loop exits, with results unchanged on the normal path.

Each of the three methods follows the same pattern. It gets a ResultSet from a query string built with the table prefix. It iterates with rs.next() or set.next() and then calls getStatement().close() on the result set before returning. In the stock-row picker, the loop reads each row with readStockItem and subtracts its price factor from the requested amount. When the remainder goes negative, it scales the price, net price, VAT and gross price of that row by the fraction, then breaks. The sum method adds up preis_faktor per article. The invoice method builds InvoicePosition objects from objid, gebucht_nicht, art_id, art_bez and art_einheit.

The close call sits after the loop as a plain statement. A normal exit or the break both reach it. An exception thrown from readStockItem, from any getFloat or getString, from the Money arithmetic, or from result.add skips it entirely. The statement, and with it the result set, is then left for whatever the driver or pool does eventually. With repeated failures that can add up.

The smallest fix that keeps the current shape is to wrap each loop in try and move the existing close into a finally block. I considered try-with-resources, but that would mean changing how the result set is obtained. The code closes the statement through rs.getStatement() rather than holding the statement itself. Restructuring that touches the query helper, and I'd rather leave the helper alone here. A finally around the loop keeps the exact close semantics and only changes when the close runs. The break in the picker still leaves the loop, passes through finally, and then returns stockItem, so its behaviour stays the same. The returned sum and result list likewise stay as they are.

One edge case: if the close itself throws inside finally, it replaces any exception from the loop. On the normal path, a close failure already propagated before this change, so nothing new appears there. Losing the original cause on the failure path is a minor trade-off I accept for now. Another case: getStatement() could return null for some result set implementation. The old code would have thrown there as well, so nothing changes. The query call sits before the try, so if the query fails there is nothing to close and nothing changes in that case either. The comment explaining the objid ordering stays where it is above the loop, and the worked example for the rest factor stays with the code, only re-indented.

Nothing outside this file needs to change, since signatures and return values stay the same. Other callers of the same query helper elsewhere in the project probably follow the same close-after-loop pattern. They deserve a look, but I'm keeping this change to these three methods.

A test should use a mocked ResultSet whose getter throws partway through iteration. It should assert that the exception propagates and that close() was still called on the statement returned by getStatement(), for each method. A second test should cover the picker's break path and check that close happens exactly once. It should also check that the returned item's price factor equals the remaining amount and that its prices are scaled. With rows 3 and 4 and a request of 5, the second row comes back with factor 2 and prices halved.